Requesting a password reset for an email the reset service does not accept still shows the "mail sent" confirmation dialog, so users wait for a mail that never arrives. When the mail is not sent, the user should see a failure message instead of the confirmation.

Today the background task calls conn.getResponseMessage() and stores whatever comes back. An HTTP reply, including an error status, gives a non-null message whenever it carries a reason phrase, and it also stays null when the connection or request throws. On the UI side, the post-execute code dismisses the progress dialog and then calls showOKDialog() whenever the email field is valid. It never looks at the returned value o. So an address the service rejects looks exactly like a success.

I'll make the result mean "sent". The task will keep the message only when getResponseCode() is HTTP_OK and will disconnect the connection in a finally block. The UI will show the OK dialog when o is not null. Otherwise it shows a long toast with sending_mail_failure. I'm not parsing the response body, because the status code is the simplest signal. A network exception still ends in the same null path, so it gets the toast too. Invalid input stays as it is. The test resets an unknown address and waits for the failure toast text. It also asserts that no dialog message appears, while the existing known-address test keeps covering the OK dialog.